In showReservedRoomDialog, the local strings for the phone-number hint and the full dialog message have meaningless names (`string`, `s`). The same kind of opaque naming appears in the prompt dialogs of TipActivity. These should get descriptive names so the code is easier to read and maintain, and nothing visible to the user should change.

showReservedRoomDialog builds two strings. The first is a hint holding the last four digits of the customer's mobile. It stays empty when the mobile is empty or equal to "0000". The second joins the room number, the reserved-room notice and that hint, and goes to MessageDialog.Builder.setMessage. The names `string` and `s` say nothing about what each one holds, so I'm renaming them to `phoneHint` and `message`. In TipActivity the single-letter `c` in the prompt dialogs becomes `promptText` the same way.

This is a rename only. The conditions, the substring that takes the last four characters, the text and the builder calls all stay as they are. I'm not touching the redundant inner isEmpty check either, because removing it would go beyond a rename. Every use of each renamed variable has to change with it, including the setMessage argument. No new test is needed, since the dialog text doesn't change. An existing check on the message, if there is one, should still pass.